The binding for the PDF reader layout exposes the `interceptor` view only as a plain `View`. The layout actually hosts the project's touch-interceptor widget. So any code that needs the widget's own behaviour has to cast the field by hand, and that cast is unchecked and easy to get wrong. The binding should hand out the interceptor with its real widget type, so callers can use it directly and the compiler checks the usage. Nothing else about how the binding finds or validates its views should change.

Right now `ActivityPdfReaderBinding` declares `interceptor` as `View`. It takes a `View` in its private constructor. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.interceptor)` into a `View` local, and breaks out to the `missingId` label if the lookup returns null. The lookup itself is generic, so its result type is inferred from the variable it is assigned to. That means only the declared types decide what the binding exposes. The problem is simply that those types are too broad. Anyone reaching for the interceptor's widget-specific API has to downcast at the call site.

My fix is to narrow the type in the three places it appears: the public field, the constructor parameter, and the local in `bind`. All three become `TouchInterceptor`, and I add the import from the project's `screenui.widget` package. I could instead leave the binding alone and cast at each call site. But that spreads the assumption around, and a binding exists so that these handles come out already typed. One other binding changing alongside this one follows the same idea of matching declared types to what the layout really contains. For example, the scan-review gallery binding now treats its root as a `LinearLayout` rather than a `FrameLayout`.

There is one edge case. Because `findChildViewById` is generic, the assignment compiles without a visible cast. The cast still happens at runtime, though. If the view under `R.id.interceptor` in `activity_pdf_reader` is anything other than a `TouchInterceptor`, `bind` will throw a `ClassCastException` instead of quietly returning a plain view. I need to confirm the layout XML declares that widget, probably by its fully qualified name, for every configuration that includes this id. The null path is unchanged: a missing view still breaks to `missingId` and ends up in the "Missing required view" `NullPointerException`.

The rest of the class stays as it is. The constructor still assigns the field, and `bind` still passes the local through to the constructor in the same position. Callers that read `binding.interceptor` as a `View` keep compiling, since `TouchInterceptor` is presumably a `View` subclass. I should search for existing manual casts on this field and remove them, because they become redundant. I should also check that nothing assigns or compares it in a way that depends on the broader type.

For tests, I want to inflate `activity_pdf_reader` and call `bind`, then assert that `interceptor` is non-null and is an instance of `TouchInterceptor`. That pins down both the layout and the binding type together. A second check should be that binding a layout missing the interceptor id still fails with the missing-view message naming that id.